In the second-level selection list, an item's text keeps the highlighted selection color after it is no longer selected. The color sticks because scrolling reuses rows and because the selection can change. Unselected items should go back to their normal text color, so only the picked item looks highlighted.

Right now `convert` in `ItemSelectSecondAdapter` resets the background on every bind. It passes `selectBg` or 0, so that part is fine. The text color is only touched when the item is picked and `selectColor` is non-zero. It is never put back otherwise. When a recycled `BaseViewHolder` that once showed the selected item gets bound to a different item, its `tv_name` keeps the selection color. That is why stale highlights show up.

I'd rather not hard-code a default color resource, because the layout's own color, possibly a state list, would be lost. Instead, the first time a view is bound, I store its original `ColorStateList` in a view tag keyed by `R.id.tv_name`. After that I restore from the tag whenever the item isn't highlighted. The capture has to happen before any selection color is applied, and checking for a null tag ensures it happens only once per view. A test should select one item, scroll or change the selection, and check that the formerly selected row shows the default color again.